Loading further pages of an entity is fragile. Each loaded page reports its paging info in one shape, but asking for the next page needs a request in another shape, so callers have to convert between them by hand. That conversion is easy to get wrong. Today the page after a further page comes back with the cursor sitting where the page's URL should be, so the following load goes to the wrong place. The paging info a page reports should be directly usable as the request for the page after it, keeping the page's key and carrying the new cursor.

Right now `PagedStateHolder` returns a `ContentAction.PagingInfo` from `buildRequestState` and from the two paths that build the first page's result. A `Request2.ByKeyRequest` becomes `PagingInfo.ById`, and a `Request2.ByIdRequest` becomes `PagingInfo.ByUrl`. Each keeps the request's key and takes the cursor from the result's page info, or null when there is none. To load more, the caller rebuilds a `Request2` from that info. The existing test shows the problem. It sends `ByKeyRequest("c2", url)` with the cursor and the URL swapped, and the next page then reports `PagingInfo.ById("c2", null)`, so the URL is gone. Having two parallel sealed types is the real cause.

I could keep `PagingInfo` and add a conversion helper. But a conversion is exactly the step that went wrong, so I'd rather drop `PagingInfo` and have the holder return `Request2` of the same kind it was given: same key, new cursor. `LoadContent` and `LoadPage` then carry a `Request2`. `EntityState.pagingInfo` also becomes a `Request2`. It can be non-null with a default of a `ByIdRequest` with an empty id and no cursor, and "no cursor" means no further page. `hasMore` on `Request2` (name non-null) covers that, and `EntityState` can forward it. Other places need a look too. `Dependency.RequestData` changes argument order. `PageRepository`'s `loadByKey` and `loadById` should take the URL before the cursor, to match how the request holds them, and every implementation and call site has to follow.

The tests should pin down three things. First, the first page yields `ByIdRequest(url, "c2")`. Second, sending that back issues a request with cursor "c2". Third, the following page reports `ByIdRequest(url, null)`, so the URL survives and there is no further page.